LiveStateCollector in app.player2 is wired to the wrong stream. It forwards the controller's fullscreen updates, when it should forward the combined track selections (quality, subtitles, audio) into the playback view model's ads/analytics listener. It also cannot be launched as a coroutine block the way the other collectors in the project are. Analytics needs the current track selections to report correctly.

Right now the class has a plain suspend invoke taking an oddly typed scope parameter, b6.z_2. It turns viewModel.fullscreenUpdates into a flow through FlowOperators and collects it with a FlowAdapter into playbackViewModel.fullscreenState. That is the wrong source and the wrong sink. It also means nothing can hand the class straight to a launch builder. The other coroutine classes being added alongside it, such as LoadAdsJob and LoadDataCoroutine, implement suspend (CoroutineScope) -> Unit and take a trailing Continuation slot they ignore. I'll match that shape so callers can pass an instance directly, instead of wrapping it or keeping the custom scope type.

The body collects viewModel.combinedState and assigns each value, cast to TrackSelections, to playbackViewModel.adsListener.trackSelections. The cast is unsafe. If combinedState ever emits something else, it throws a ClassCastException inside the coroutine, so I should probably confirm the flow's element type. Whoever constructs this class has to pass the extra continuation argument, which is likely null, and that still needs a look. A test should pin down that each emission updates trackSelections in order, and that collection ends when the flow completes or the scope is cancelled.